The ticketIntent test helper waits for an event's card to appear in the wallet list, but it never scrolls. When the card sits below the visible rows, it is never laid out as a child, so the wait cannot succeed. The helper should find the card by scrolling down, as a user would.

Right now ticketIntent signs in, then calls waitFor until some child of the list, from index 0 to below list.childCount, has texts containing eventName. After that it clicks that child and returns the activity's next started intent. The list only holds views for the rows that fit on screen. So an event further down is never a child, and the wait cannot succeed for it, however long it runs. I'll keep the same predicate, but when it fails I scroll the list by 100 pixels before the next check. I do this inside the check with `.also`, so the waitFor loop does the repeating, and the find-and-click afterwards stays as it is.

One edge case: if the event is missing altogether, this keeps scrolling until waitFor gives up, which is probably the right way to fail. The small step should keep a card from being skipped over between checks. A test should pin down that an event starting off-screen can still be opened through this helper.